The item classes ChristmasSweetItem and ChristmasTreeItem keep their registered item in a static field called `block`. That name is misleading, because the field holds an item and not a block. Rename it to `item` so code reading `ChristmasSweetItem.item` says what it means. Every caller must keep working.

Today every place that needs the sweet or tree item reads `ChristmasSweetItem.block` or `ChristmasTreeItem.block`. This file's tests build an ItemStack from it and call the eat method `func_77654_b`. The drop fallbacks in SweetBlockBlock, PresentRedBlock and PresentBlueBlock use it too, as do the creative tab icon, Main, and LoadingTest's registry identity checks. Block classes such as PresentRedBlock also expose `block`, and there the name is correct. I only rename the item holders, because their field is an item. I could add an alias field and keep the old name, but that leaves two names for one holder. A plain rename is cleaner, since all the users are inside this project.

The field declarations in the two item classes also need changing, and probably the code that fills them on registration. Then I need to find every reference to `.block` on those two classes so that nothing is left behind. This test should still pin down the same behaviour. Eating one of two sweets brings food level and saturation to 18 and leaves one sweet. The item must stay edible even on a full hunger bar. LoadingTest still checks that the registry returns the same instance as the renamed field.